The flow package list shows prices wrong. A price stored as "1999" shows as "19元", so the fractional part is lost. Users see a price that differs from what they pay. Prices should show exactly, for example 19.99元, and whole amounts should not pick up ".00".

In onBindViewHolder, FlowItemAdapter parses getSpprice() with Integer.parseInt and divides by 100 using integer division. Any cents get truncated, so "1999" shows as 19元. The value is in hundredths of a yuan, so the division itself is right and only the truncation is wrong. Switching to double division would bring in binary rounding noise and print "6.0" for "600". BigDecimal keeps the exact decimal. I can use movePointLeft(2) to scale it, stripTrailingZeros so "600" comes out as "6", and toPlainString so the text never falls into scientific notation. That last call matters, because stripping zeros from values like 600 can otherwise give exponent forms.

A non-numeric spprice still throws NumberFormatException, as before, and the comment should still say so. The same adapter exists in the other app flavours and needs the identical fix. A test should check "1999" gives "19.99元", "600" gives "6元", "50" gives "0.5元", and "0" gives "0元".